The dashboard shows the task scheduler's information as raw numbers, but there is no visual gauge of how busy each task pool is. We want one gauge per task pool type, kept current by the same background updater that already refreshes scheduler information, so that every open dashboard sees the load of each pool at a glance. The gauges should be shared across desktops rather than rebuilt per user. They should be refreshed from the scheduler figures the updater already fetches, and pushed to clients through the existing image-chart event queue, so pages redraw them without polling on their own.

Right now the updater thread's postSchedulerInfoUpdates calls CDPServerFacade.make().getTaskSchedulerInfoSpec() inline and publishes the result on the "taskSchedulerInfoEventQueue" as a "taskSchedulerInfoUpdated" event. That is the only use of the scheduler spec in this class. There are no per-pool charts anywhere in the updater, so a dashboard that wants gauges would have to build and refresh them itself for each desktop.

Since GlobalUpdater already keeps static, application-wide state such as the updater thread and the lazily created event queues, I plan to hold the gauges the same way. I'll keep them in a static map keyed by TaskPoolType, built on first request in a synchronized getTaskGauges(). It iterates TaskPoolType.values(), creates a TaskGauge for each, calls initChart, seeds it with spec.getTaskPoolSpec(poolType), and stores it. I'll use a LinkedHashMap so iteration follows the enum order, which keeps the gauge order stable for any page that lays them out. The alternative is to create gauges per desktop in desktop init. That would mean every desktop renders its own images on each tick, which wastes work when the figures are identical for everyone.

For refreshing, I want to avoid a second call to the facade. postSchedulerInfoUpdates will fetch the spec once into a local, publish it on the existing queue exactly as before, and then hand the same spec to a new updateTaskGauges. That method updates each gauge from its pool spec, collects them as IZkossImageChart, and publishes one ZKOSS_IMAGE_CHARTS_UPDATE_EVENT on the ZKOSS_IMAGE_CHART_EVENT_QUEUE_NAME queue obtained through lookupEventQueue. Both constants still need a check that they exist in EventConstants, and I need to confirm that queue is registered and has a subscriber that knows how to redraw a list of charts. Publishing one event carrying all gauges is cheaper than one event per pool.

There are some edge cases. If getTaskGauges is first called from the updater thread, it calls the facade a second time for initial seeding, and then updateTaskGauges applies the figures from the earlier fetch over them. That is redundant but harmless. Synchronization covers only lazy creation, while updateChart runs on the updater thread and pages may render the same gauge objects at the same time. Whether TaskGauge tolerates that needs a look. Also, getTaskSchedulerInfoSpec may not return a pool spec for every enum value, so I should confirm getTaskPoolSpec never returns null, or TaskGauge.updateChart should cope with it.

The static map is never reset here. The class already resets some state on web app cleanup, so the gauges should probably be cleared there too, so that a redeploy does not keep stale chart objects. The dashboard code that displays the gauges and subscribes to the image-chart queue is a separate concern, and its existence needs checking. The imports for TaskPoolType, TaskSchedulerInfoSpec, IZkossImageChart, TaskGauge and LinkedHashMap come with this.

A test should confirm that getTaskGauges returns the same map instance on repeated calls, with one entry per TaskPoolType in enum order. It should also check that, once the gauges exist, postSchedulerInfoUpdates asks the facade for the spec only once per cycle and still publishes the unchanged "taskSchedulerInfoUpdated" event. Finally, it should check that one chart-update event is published whose data is a list containing every gauge, each updated from the matching pool spec.